The image pager fragment, the fullscreen image activity and the weather adapter each import android.widget.Toast only to pass its short-duration constant to Utils.toast. These classes should stop depending on the Toast widget class while their messages still show for the same short duration.

In this fragment the OutOfMemoryError handler calls Utils.toast with the "no_se_pudo_cargar_imagen" string and Toast.LENGTH_SHORT. That constant is the only use of android.widget.Toast here, and the same pattern appears in ImagenFullscreenActivity and in the TiempoAdapter click listener. In the Android framework LENGTH_SHORT is 0, so I can pass 0 directly and drop the import in all three classes without changing what the user sees.

I could instead add a duration-less overload or a named constant to Utils, which would read better than a bare 0. But that means touching Utils, and I want the callers to be the only thing that changes. I need to confirm that Utils.toast's third parameter really is an int duration forwarded as-is. A check should pin down that the failed-load message still appears with the short duration, and that the fullscreen activity still closes after showing it.